Several UI test classes repeat the same small helpers. Each class that taps list rows has its own copy of the code that lays a RecyclerView out and fetches a row. The contact and lead form tests each have their own way of finding the input for a custom field. The copies can drift apart, and a failed lookup in the lead form tests ends in an unhelpful error rather than an assertion that names the missing field. I want one shared way to reach a shown list row and a form field's input across these tests. The existing test behaviour should stay the same.

In the leads list tests, `tapRow` measures the RecyclerView at 1080 by 4000 px exactly, lays it out at that size, and asks for the view holder at the position. If there is none it throws "row $pos not shown", then clicks either the row or a child view. `CallingTest` carries the same three layout-and-find lines in its own `tapRow`. The private `input` helper walks the children of `LinearLayoutMain`, takes child 1 of each row, and picks the one whose tag is a `CustomFieldBean` with the matching field. Because it relies on `first`, a missing field surfaces as a bare no-such-element failure. `LeadDetailTest` has its own `field` helper for the same job, which probably works the same way.

I will move both pieces into the `CrmAppTest` base class as protected static methods, so every Kotlin subclass can call them unqualified. The first is `shownRow`, which does the layout and returns the item view. The second is `formField`, which returns the input for a named field. `formField` throws an AssertionError naming the row when nothing matches, so a bad field name reads as a test failure, not a crash.

I type `formField` on `CrmCreateContactsActivity`. The lead form test passes a `CrmCreateClueActivity`, which probably subclasses the contacts form. That needs a check, or the leads test won't compile. The base class is Java, so it reaches the binding through `getMBind()`. I'm leaving `tapRow` in each class, since the clicking and `settle()` are the same in both and the win is mainly the shared layout step. A row lying beyond the 4000 px layout still counts as not shown, as today.

The local `input` helper goes away, and the leads form test calls `formField` instead. `LeadDetailTest` switches to it too, and no longer needs its `LinearLayout` and `CustomFieldBean` imports. The lead creation test should still pass as it stands. It fills name and mobile, opens the industry picker, checks "制造业/机械", and confirms the saved lead.